Two guide-order flows have no tests. First, on the guide order confirm screen a buyer can pick a coupon and then change the number of days. The coupon list then reloads and the picked coupon drops out of the shown total. Nothing checks that the amount sent to payment matches that total or that the coupon stays unused, so a stale coupon could quietly discount the order. Second, nothing checks that a buyer can review a served guide order from its order-state screen and still reach the review there afterwards. Both flows need regression coverage.

The guide tests already cover publishing, joining and commenting through other routes. They never check what happens to a picked coupon when the quantity changes on GuideOrderConfirmActivity, and they never open GuideJoinOrderStateActivity for the buyer. From what the confirm screen exposes, the plus button (iv_plus) probably triggers a fresh coupon fetch guarded by an isLoading flag. The total is rendered into tv_total_price, and btn_apply launches payment with an "amount" extra. Intent: after the refetch, the earlier selection no longer applies. The risk is that the UI drops it while the submitted order still carries it, or the reverse.

For the coupon test, I sign in a buyer with a balance and insert one userCoupon for them: type 6, discount 20, status "0". I open GuideDetailActivity for guide "1" and wait until tv_sell_price reads "300.0" before pressing buy. On the confirm screen I wait for "1张可用" so the coupon is known to be loaded. Then I tap rl_coupon and build the PayCouponActivity from the intent it fires. Calling text() on the first row of recyclerView1 forces the row to bind before I click it. Then I feed the picker's result back with receiveResult.

Next I press plus and wait on isLoading through ReflectionHelpers rather than sleeping, because the refetch is what resets the selection. I check three things. The payment amount is 600.0, two days at 300 with no discount. The amount equals the parsed text of tv_total_price. The coupon's status is still "0". The first two together catch both failure directions: a total that shows no discount while the charge still uses one, and a total that keeps the discount while the charge drops it. The status check catches the coupon being consumed anyway. A pure unit test of the price arithmetic would miss the actual wiring between the coupon result, the refetch and the intent extras, which is where the bug would live.

For the review test, I need a real served order rather than a hand-inserted record, so the status transitions go through the same server paths as production. The seller publishes with addTourGuide, and I look up the new ability by userId. The buyer places it with createFaceOrder and pays from balance with createBankCharge. The seller then verifies the redeem code, which should land the order at status 4. I open GuideJoinOrderStateActivity with the orderId as the buyer, wait for the title "已完成", and assert btn_comment is shown. Clicking it should lead to AddCommentActivity. I submit "讲解很用心" and wait for orderStatus to become 9.

Then I reopen the state screen. The title should read "服务完成" and btn_comment must still be visible, since for a reviewed order the same button is expected to show the review rather than vanish. I use isShown rather than a visibility constant, so that a hidden parent also fails the test. Whether the button's second tap actually lands on a review view is worth a later look, but visibility is the contract I pin for now.

The only other edit is importing GuideJoinOrderStateActivity. The new tests lean on the existing helpers: signIn, saved, use, next, laterTap, click and waitFor. No production code needs to change if the behavior already holds. If either test fails, that is the bug to chase.